The rendering code in MonsterSurface is cluttered with casts that do nothing: ints cast to float right before they meet a float literal, and a literal 5 cast to float before it is multiplied by the scale factor. They make the fade-out alpha math, the status-icon scaling and the projectile speed harder to read. IDE warnings about unnecessary casts also bury the warnings that matter. The goal is to tidy these expressions while keeping every computed value exactly the same. Fades should still run over the same number of frames, and the status icon should still grow the same way.

MonsterSurface computes several frame-by-frame values with explicit casts sprinkled through the arithmetic. The fade-outs set paint alpha with expressions such as (int)(12.75f * (float)(mWait - 1)), and the same pattern appears with 10.625f and 8.5f. The status icon's scale is 0.2f + (0.8f / (float)JOTAI_WAIT) * (float)(JOTAI_WAIT - mJotaiWait). The status projectile speed is (float) 5 * mScale. In each case the cast changes nothing. Java's binary numeric promotion already converts the integer operand to float once the other operand is a float literal or float variable. So the inner casts only add noise and trigger "unnecessary cast" warnings.

I only want to drop casts whose removal the language guarantees is value-preserving. For the alpha lines, mWait - 1 is still evaluated as integer subtraction first, then promoted to float for the multiply, then truncated by the outer (int) cast, which stays. That is exactly the current order of operations. The outer (int) is required because setAlpha takes an int, so it remains. For the scale expression, 0.8f / JOTAI_WAIT is still a float division, not an integer one, because 0.8f is a float. JOTAI_WAIT - mJotaiWait is still an integer subtraction promoted afterward. For dis, 5 * mScale is float as long as mScale is float. If mScale were a double, the current assignment to a float would not compile either, so I'm confident it isn't one.

One alternative would be to rewrite these as precomputed per-frame step constants or to change field types to float. That would alter behaviour in small ways and widen the change. Keeping the literal coefficients and only deleting redundant conversions keeps each expression recognisable against the explanatory comments. For example, the comment for the 20-frame fade describes alpha 12.75 * (wait - 1) going from 242 down to 0, and it remains accurate without edits.

On edge cases, integer-to-float conversion loses precision above 2^24 whether it happens through an explicit cast or through promotion, so nothing changes there. If JOTAI_WAIT were ever zero, the division is a float division in both forms and yields infinity rather than throwing. That is not improved or worsened here. The thing I must verify is the types. The removals are only neutral if mWait, JOTAI_WAIT and mJotaiWait are integral and mScale is float. If JOTAI_WAIT were double, dropping the cast would make the postScale arguments double and fail to compile, so the compiler will catch that case. I'll still confirm the declarations before I finish.

The same kind of cleanup fits elsewhere in the project, for example redundant (long) casts around SharedPreferences getLong, Long.valueOf wrapping a long, and casts on map values used only in string concatenation. I'll handle those alongside this file so the warnings disappear project-wide. In this file, nothing outside these expressions needs to change.

A test should pin the numeric outputs rather than the source shape. For mWait values across each fade's range, the alpha passed to setAlpha should match the documented values, such as 242 at the start of the 12.75f fade and 0 at the end. The 10.625f and 8.5f fades should likewise match their comments. The scale factor for the status icon should be 0.2 when mJotaiWait equals JOTAI_WAIT and 1.0 when it reaches zero. The status projectile speed should equal five times the scale.